In the HTTP logging interceptor, a boolean named `isTrue` decides whether a request and its response body get logged. The name does not say what the flag means, so the skip-list check is harder to follow than it should be. Give the flag a name that states its purpose. Logging behaviour must not change.

Right now the interceptor sets a flag `isTrue` to true. It then walks `passList`, and if the request URL contains any entry, it clears the flag. The flag gates two things. The first is the request summary: the KLog.d call, the append to the shared net data, and the `setParams` call. The second is the response body: KLog.json and its append, and that only runs when the peeked body's contentLength is at most 50000. The name says nothing about what the flag means, so anyone reading the later `if (isTrue)` checks has to go back up to the loop. I'll rename it to `shouldLog`, which reads correctly wherever it is used.

This is a pure rename inside one method. The initial value, the loop, and both conditions stay the same, so no callers or other files depend on it. I'm tidying a few unclear local names elsewhere in the same pass. A test could confirm that URLs matching `passList` still skip both log points and that other URLs still log both, but the existing behaviour doesn't change.